The search screen misbehaves in three ways. If the remote share-list request fails, for example with no network, the background thread ends with an exception and the user sees nothing, not even matching local tasks, listings or labels. When the user types quickly, an older search can finish after a newer one and overwrite the results with stale matches, or both searches can write to the shared result lists at the same time. And when a search finds nothing, results from the previous search can stay on screen. Search should always show the latest query's results, local ones at least.

Today searchRemote starts a new Thread for every query. That thread writes the local LIKE-query results straight into the activity fields taskResults, listingResults and labelResults. It then calls searchShareMyList and appends the remote listings and tasks to those same fields, and finally posts SearchLoadRunnable to the UI thread. If execute() throws an IOException, the thread rethrows it as a RuntimeException, so runOnUiThread never runs and the local hits are lost. A failure that only shows up as a RuntimeException, such as body() returning null and then getValues() being called on it, does the same.

The worse problem is concurrency. Each keystroke can start another thread, and all of them write to the same activity fields on a background thread while the UI thread may be reading them inside SearchLoadRunnable. Two searches can interleave: the older one can append remote items to a list the newer one has just assigned, and it can post its render last, so stale results win. Nothing connects a completed search to the query that started it.

My plan is to keep all intermediate state local to the thread, in foundTasks, foundListings and foundLabels, and to publish it only on the UI thread. I also want to tag each search with a sequence number. An AtomicInteger searchSeq is incremented when searchRemote is called; the posted Runnable compares its captured seq against searchSeq.get() and simply returns if a newer search has started. Only then does it assign the three fields and invoke SearchLoadRunnable's run directly. Cancelling the earlier thread would be another option, but the blocking Retrofit execute() and the local queries can't be interrupted cleanly. Discarding stale results at publish time is simpler and covers every ordering. Because the check and the assignment both happen on the UI thread, I don't need extra locking.

For the network path, I'll catch IOException and RuntimeException together and leave data null. The existing data != null guard then skips the remote merge, and the local results still get rendered. Since foundListings and foundTasks can be null from the local queries, the existing null-then-create pattern stays in place, now on the locals.

Inside SearchLoadRunnable, each category only calls setList or addData when its list is non-empty. So an all-empty result leaves the old list on screen. I'll clear the adapter with an empty list before those branches. The later setList(label1) call still replaces it when tasks exist, and the other branches presumably build on top of that. I should check that clearing first doesn't break how the listing and label branches choose between setList and addData when earlier categories are empty.

Tests should cover these cases. A failed or null-body remote call still shows local matches. A search with zero results empties the adapter. When two searches complete out of order, only the later query's results end up in the fields and the adapter. Remote items are appended to the local lists even when the local query returned null.